Several utility classes, including the analytics sale-status helper, depend on equality and collection helpers from an unclearly named `unnamed` package instead of the Kotlin standard runtime. We want them on the standard equivalents so that package can eventually be retired, with no change in behaviour.

`getAnalyticsSaleStatus` returns ON_SALE when the nullable Boolean is exactly `Boolean.TRUE`, or when the price is non-null and `PriceExtensions.isSale` holds. Otherwise it returns "full price". The equality goes through `Checks.areEqual`, which I take to be a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics, so I'll swap it in here and drop the `unnamed.Checks` import. I could write `Boolean.TRUE.equals(bool)` or `Objects.equals` instead, but the same swap is happening in `DataStore`, `BadgeExtensionsKt`, `SwrveEventFCall` and the other extension files. Using `Intrinsics` everywhere keeps the code uniform.

A few cases should stay as they are. A null Boolean with a null price gives "full price". `Boolean.FALSE` with a sale price still gives ON_SALE. I'll pin all of these in a test, along with TRUE and a null price giving ON_SALE. Some files still import other `unnamed` types, such as `ErrorCallback` and `FunctionCall`. Those need a separate look before the package can go.